The Motorola legacy file backend and the other phone file backends do not let failures from creating, making folders, deleting or sizing files reach the caller. Callers need those operations to report real I/O errors. Today a "false" result can mean either "nothing to do" or "it broke".

In MotorolaLegacyFileAccess, create(), mkdir(), delete() and fileSize() call straight through to the vendor connection. They guard only against a null connection and against exists(). Those vendor calls probably throw checked I/O exceptions, and the methods declare nothing, so the class may not even compile against the common FileAccess contract. That interface now declares throws Exception on exactly these four methods, and Fallback, Motorola, Siemens and the others follow it, though Java would let an implementation declare fewer exceptions. One option the code already suggests is to wrap each call in try/catch, print to System.err and return false or -1, the way list() handles errors in the other backends. I reject that because it hides the error. A false from create() would then mean "already exists", "no connection" and "I/O failed" all at once.

So I add throws Exception to these four methods only and keep the bodies as they are. The null-connection and exists() guards still return false, and fileSize() still returns -1. Callers of these methods probably need a look, since they must now catch or declare the exception. Tests should pin down three things: a failing connection call propagates out of the method, a null connection still gives false or -1, and create() on an existing file still returns false.